Activities import the same few classes from several different packages. ApiClient comes from api, http, ce or client, and BaseActivity and ConfirmDialog come from scattered places. We want every screen, EditDatingNameActivity included, to pull these from one canonical location, so that call sites are consistent and the duplicates can go away.

EditDatingNameActivity currently takes ApiClient from the api package, BaseActivity from com.cyrofen.base.base and ConfirmDialog from app.dialog. Its sibling screens reach the same helpers through other packages (ce, http, client, da for ApiCallback, sd for UserManager). This means the project carries parallel copies of what should be single classes. The consolidation settles on network.ApiClient, com.zallalix.forum.base.BaseActivity and com.zallalix.forum.wedgit.ConfirmDialog. This file already uses callback.ApiCallback, so that import can stay. I only repoint imports rather than keep type aliases or re-exports in the old packages, because aliases would preserve the ambiguity we are trying to remove.

The canonical classes need to expose the same members this activity uses. That means the BaseActivity lifecycle hooks, the ApiClient service lookup, and ConfirmDialog's constructor and callbacks. I should check this before compiling. The same switch has to happen across every other activity that imports the old packages. The real test is that the whole module builds with the old packages unreferenced. Beyond that, a quick launch of the edit-name screen should confirm that the confirm dialog and the save call still behave.